The report list binding exposes its two text views as tvCourse and tvSession, which don't describe what those views show and don't match the names the rest of the code now expects. Rename them to tvCourseName and tvCount so screens can reference them by those names.

Right now ReportListBinding stores the TextView passed right after rvCourse in tvCourse, and the last constructor argument in tvSession. tvSemesterName sits between those two in the parameter list and has no field assignment in this constructor. The names are probably what misleads: the views likely show a course name and a count, not a course and a session. I will rename both the public fields and the matching constructor parameters to tvCourseName and tvCount. I will not keep the old names as extra aliases. That would double the fields and keep the stale names around.

The parameter order must stay exactly as it is. Views are passed by position, and many share the TextView type, so any reordering would still compile but store the wrong view. Every caller that reads binding.tvCourse or binding.tvSession probably needs updating, along with whatever constructs this binding, and that still needs a look. A test should build the binding with distinct TextViews and check two things: tvCourseName holds the argument after rvCourse, and tvCount holds the final argument rather than tvSemesterName.